Links to pages outside the viewer currently load inside the app's WebView instead of opening externally. Also, reading back a cookie whose value is empty, or contains "=", goes wrong. Outside links should open in an outside app, and cookie values should come back exactly as they were set.

The overridden shouldOverrideUrlLoading in MainActivity serves cached pages itself. For every other URL it returns false, so the WebView loads whatever it is given, including unrelated sites. I want to defer to super.shouldOverrideUrlLoading instead of hardcoding false. The Cordova base client probably leaves allowed viewer URLs in the WebView and hands other URLs to an outside activity. That needs checking against the project's allow-list setup. The test should pin down three cases: a viewer URL like VIEWER + "other.html" still returns false, an outside URL returns true, and the next started activity carries that outside URI as its data.

In ViewerInterface's cookie lookup, each pair is split with c.split("="). A value containing "=" gets cut short. A pair like "session=" loses its trailing empty piece, so buffer[1] is out of bounds. Splitting with a limit of 2 keeps everything after the first "=" and yields an empty string for an empty value. The test should set "session" to "" and expect "" back. While in this class, getAPISecret should return the value from the R.string.api_secret resource rather than a literal in code.